In the goods news list, scrolling can make a row show the wrong state. If a row's view first showed a closed order (status outside 0–30), that order hid the action button and greyed the text. When the same view is reused for an open order, the button stays hidden and the text stays grey. The countdown also keeps counting the earlier order's end time. Each row should always show its own order's button, colours and remaining time. I also want a unit test that guards this, next to the existing goods tests.

Today GoodsNewsAdapter handles an order with status 0 through 30 by hiding only the status image. The closed branch hides btnTv, shows the status image and sets grey colours on the address, price, time and car-type views. Nothing in the open branch undoes any of that, so a recycled view keeps the closed look. The countdown is only set when `!holder.timeBidTv.isRun()`. A view whose timer is already running from an earlier order therefore never takes the new order's end time. The fix in the adapter restores visibility and colours in the open branch and sets the times on every bind. My part here is the test in GoodsTest that pins this down.

The simplest faithful reproduction calls the adapter's getView directly on a bare host Activity. Scrolling a real list would be slower and less precise. I build two OrderInfo objects. The first has status 40 and an end one hour out. The second has status 20 and an end five hours out. I bind position 0 with a null convertView, then pass that same row back as convertView for position 1. That is exactly the recycle path. After the first bind, the button must not be shown. Because the first order's end is in the future, its timer starts, which is the state that used to block the reset.

After the second bind, I check three things. tv_btn must be VISIBLE, tv_start_address must have its own 0xFF333333 colour, and the TimeTextView's mhour must be 5. The end times get an extra two seconds so the hour count doesn't fall to 4 while the test runs.

For time formats, I give the server time in the 'T' form the constructor parses and the end times in the space-separated form. This matches the two parsing helpers the adapter uses. The button listener is a no-op lambda. The adapter now also subtracts elapsedRealtime from server time, and the "now" I pass is the current wall time, so the remaining hours should still come out right. The new imports are the adapter, OrderInfo, TimeTextView, SimpleDateFormat, ArrayList, Date and List.